The Robolectric UI tests each pull view-lookup helpers from their own place: per-package fixtures such as HomeFixtures, Views, Ui, and private methods in individual tests. Finding text, fields, errors, bindings, rows and alert dialogs is done several slightly different ways. We want one shared set of these helpers that every screen test uses, so the tests read the same way and the lookup logic is kept in one place.

ProfileTabTest statically imports binding from HomeFixtures and calls HomeFixtures.withText twice. The first call waits for the "Carla Gomez" label on the profile fragment's view. The second finds each link label by its string resource before clicking it, or clicking its parent when the label is not clickable. Other screen tests use Views, Ui, or private field helpers that wrap TextInputLayout, so the same lookups exist in several copies. Because TestSupport already holds launch, idleUntil and awaitStarted, I am moving the view helpers there as well, rather than keeping HomeFixtures as a home-only helper class. For this file that means binding and withText now come from TestSupport with the same call shapes. The test logic, the links table and the clickable-or-parent fallback stay as they are.

The sibling tests have to move at the same time. HomeOrdersTest switches to row and rowCount, ContactUsActivityTest and RefundDepositActivityTest switch to field and error, and alert lookups go through TestSupport's alertMessage and alertDialog. Whatever remains in HomeFixtures, such as placeOrder and deliveryDay, probably stays put. TestSupport.withText has to return null when nothing matches, because the idleUntil predicate depends on that. Once the move is done, the existing test assertions are enough to confirm that behaviour has not changed.